On the main screen the fifth button, 我的, does nothing when tapped. There is no way to reach the settings screens from there: general settings, sync settings, reminders, password change, the message centre, about, or the merchant profile, which is the only place to log out. Tapping 我的 should open a settings screen with one row for each of these, and each row should open its screen. The main screen should keep its current tab chosen underneath. Log-out should be reachable, and tested, along the path a real merchant takes.

Today MainActivity wires click listeners only onto the entries of mTabs, then selects TAB_BUSINESS. The 我的 button, activity_main_tabPerson, gets no listener, so tapping it does nothing useful. The log-out test reflects this gap. It builds MerchantActivity on its own, waits for the profile requests, and clicks bt_merchant_logout. So it proves log-out works but says nothing about how a merchant gets there. Nothing in the app currently leads from the main screen to the merchant profile or to the other settings screens.

I want 我的 to open a separate settings activity, not to become a fifth fragment tab. The existing tabs are fragments kept hidden and shown by selectTab, and the quick-sale tab finds its views in MainActivity itself. The settings rows only launch other activities and have their own top bar with a back button. An activity built on BaseFragmentTitleTopBarActivity fits that better than adding a fragment and growing mTabs. The new screen inflates activity_setting_message_layout, sets the setting title and back button, and sends each row to its activity in one onClick switch. The rows are general, sync, remind, password (UpdateActivity), message centre, about, and merchant.

The one subtle edge is the button itself. activity_main_tabPerson probably sits in the same radio group as the real tabs, so a tap would check it and uncheck the current tab. In onClick I handle it before the mTabs loop: I re-check mTabs[mCurrentTab], start the settings activity, and return. Returning early keeps selectTab from running and leaves the shown fragment alone. When the merchant comes back from settings, the tab they left is still both checked and visible. I register the listener separately from the mTabs loop, because this button is not one of the tabs.

Every activity started from the settings rows, and the settings activity itself, has to be declared in the manifest. I still need to check which are already there; SettingMessgeActivity at least is new and will need an entry. The MainActivity class comment should also mention that the fifth button opens settings.

The test should follow the real path. It builds MainActivity with setup, waits for its requests, clicks activity_main_tabPerson, and asserts activity_main_tabBusiness is still checked. It then builds the settings activity from the intent MainActivity started. For each row in order, it clicks the row, takes the next started intent, and asserts the component class name matches the expected screen. It also asserts the package manager resolves the intent, which catches a missing manifest entry. The merchant row comes last, so its intent builds the MerchantActivity used by the existing log-out assertions. Those assertions stay as they are: back to the guide screen, nothing kept for automatic log-in. I'll rename the test and update its class comment so both describe the wider scope.